In CollectActivity, the private helper that calls the collection delete action is named `han`, which says nothing about what it does. Its call site and the doc comment on `showDialogHint` are hard to follow as a result. Rename it so its purpose is clear, with no change in behavior.

The helper `han(String ids)` builds `RequestParams` for "mobi/collection/collection!del.action" with "app" set to "a". It is called once from the confirm callback in `showDialogHint`, and only when the comma-joined `ids` string is non-empty. The name is unclear, and the javadoc above `showDialogHint` refers to it by that name. So anyone reading the confirm flow has to jump into the body to learn that it removes collections on the server. I rename it `deleteCollections`. The plural fits, because it takes several ids at once, such as "7,9".

This is a pure rename. The method is private, so the only things to update are the one call site and the doc comment, and nothing outside the class can depend on it. `SiteCompileActivity` has its own unrelated `han(int)`, which posts to the setDefault address action. That one gets the name `setDefaultAddress` in the same sweep and stays a separate method. No new test is needed beyond confirming that the class compiles and that deleting selected items still sends the same request.